The panel's handling of the utFreqList frequency list still casts each element to FreqValue on retrieval, as if the list were raw. Since the list is meant to hold only FreqValue entries, those redundant casts should go. Element access should rely on the list's type, which keeps the code cleaner and lets the compiler check it.

Three places in this panel pull entries out of utFreqList with an explicit (FreqValue) cast: the duplicate and unique check when adding a frequency, the similar loop when editing one, and the lookup of the selected row from utFreqsTable. If utFreqList is declared with a FreqValue element type, those casts add nothing and only hide what the compiler already knows. If it is raw, a wrong type would only fail at runtime.

Dropping the casts assumes utFreqList is declared as a list of FreqValue. I still need to check that declaration, and any other file that fills the list, so that these lines still compile. The equality checks and the selected-row logic stay exactly as they are, including the guard on selected not being -1. A test only needs to confirm that adding, editing and reading the selected frequency behave as before.